The count formatting helper used for plays, likes, comments and shares is probably now called on the number itself rather than taking it as an argument. The trending tweet view holders still use the old call style, so they probably no longer build against it. Bring these call sites in line with the helper so the feed compiles again. What users see must not change. Play counts still fall back to "0" when the count is missing. Like and comment counts stay blank when absent. The share count is still shares plus reposts.

Every count label in this view holder goes through toDisplayString, which is passed the value. The play label passes recordingBean?.views, which may be null, and falls back to "0" if the result is null. It picks the singular or plural string depending on whether the count is above 1. The like and comment labels call it inside a let on likeNum and commentNum, so a null count shows an empty string. The share label sums getShareNum() and getRepostNum() of the real tweet, each defaulting to 0, then formats that sum and falls back to "". The helper probably now has to be called on the value itself, so each of these call sites needs to move over.

I'll call the helper directly on the receiver at every site. That means recordingBean?.views in parentheses, it inside the let blocks, and the parenthesised share sum. I could add a free-function wrapper that forwards to the helper and leave these lines alone. But then there would be two ways to format a count, and the old one would linger. Rewriting the calls keeps every null fallback and the plural check exactly as they are. The tricky case is the play count. Calling the helper on a nullable views value only compiles if it accepts a nullable receiver. I still need to check that it does, and that it still returns a nullable string so the "0" fallback stays meaningful.

The video view holder has the same kind of call sites: the play count, likes, comments and the share sum. It needs the same rewrite. It also calls the name view with setVipName and setAnimationColors, which need updating to setUserName and setNameColors there. Other callers of the helper probably exist elsewhere and need a search. Tests should pin down the output for 0, 1, 2 and a large count, and for a null view count. They should also cover singular versus plural, a null like count giving an empty label, and 3 shares plus 2 reposts showing 5.